When the settings page closes, the Google Drive preference on it keeps receiving the app's Drive client callbacks and status broadcasts. Those calls then reach a dead page and its activity and keep both alive. Once the page is destroyed, they should stop.

SettingsFragment loads preferences.xml in onCreate and registers its change listener. It has no teardown, so whatever the catenationGoogleDrivePreference hooked onto at setup stays hooked on. It registers itself as the r and t listener on app.cloudSync.apiClient and registers a connectionCallback receiver in app.receivers. When the activity is destroyed, the shared client still points at the old preference. Later connection events then touch stale views.

I will override onDestroy in the fragment. It finds the preference by key, casts it, and calls a release method on it before super.onDestroy(). The unhooking itself belongs to the preference, because only the preference knows what it registered. One edge case matters: a newer page may already have replaced this one as the client's listener. In that case release must leave the receiver and the listeners alone. It does so by checking that the client still holds this preference as its r before doing anything. The test should destroy the activity through its controller. It should then assert that the client no longer holds the preference as either its r or its t listener.